In the main SDK activity's onCreate, the launch intent sits in a local named intent1, which suggests a second intent that does not exist. The name makes the block that reads the extras (nickname, headicon, account, appid, version name, channel id, mac, imei, access token) harder to read. It should get a plain, clear name, and nothing about how those values are read or logged should change.

Today onCreate sets the layout and sets the soft input mode to SOFT_INPUT_ADJUST_NOTHING. It then stores getIntent() in a local called intent1 and reads nine string extras from it into the activity's fields. It finishes with a log line that prints most of those values. The trailing "1" is the only oddity. Nothing else in the method declares an intent, so the suffix tells the reader nothing and hints at a distinction that isn't there. Renaming the local to intent is the smallest clear fix. I keep the getIntent() call in a local instead of calling getIntent() nine times, because one local keeps the block compact and reads the same source for every extra.

The rename is purely local to onCreate, so no other reference in this file should need updating. I should still check that nothing else in the method uses intent as a name. Behavior stays identical. Each field still comes from getStringExtra with the same key, and the existing comment about missing extras coming back as null still describes the code correctly. Fixing that is a separate matter. A test here would only confirm that launching the activity with each sdk_ extra set fills the matching field as before. Compiling the project and running that launch check is enough to confirm nothing moved.